The web suggestion list has three display bugs. When search DD is turned off while the list starts with a local search DD row, that row stays on screen; only the other DD row is removed today. Badges next to suggestion titles sometimes show up on the wrong row after fast scrolling, because holders get reused while the image is still loading. And when a suggestion title or status text contains the same marked-up token more than once, only the first copy is converted and the rest show raw markup. All three should render correctly.

There are three unrelated problems in this adapter. The first is the search DD toggle. When filtering runs with isEnableSearchDD false, the adapter removes the row at position 0 only if isContainsSearchDDItem() is true. That check goes through getSearchDDItem(), which probably only recognises the regular DD row type. A local DD row, of type TYPE_SEARCH_DD_LOCAL, sits at the same DD_INDEX but is never detected, so it survives. I'll add a small private check: it returns false on an empty list, and otherwise reads the item at DD_INDEX and compares its type to ViewType.TYPE_SEARCH_DD_LOCAL.ordinal(). I'll OR it into the existing condition. I'm keeping isContainsSearchDDItem() as it is rather than widening it, because it is public and other callers may depend on its current meaning. The removal branch already caches getItem(0) in searchDDCache, so whichever DD row is present gets cached the same way.

The second problem is the badge. The bitmap callback sets the compound drawable on whatever tvTitle it captured. If the holder has been rebound by the time the load finishes, the old row's badge lands on the new row. The existing comment even admits this. The no-badge branch already clears the drawable, but the badge branch leaves the previous drawable in place while loading. My plan is to clear the drawable in the badge branch too, and to store the requested badge in tvTitle's tag. The callback then applies the bitmap only if item.getBadge() still equals the tag. I'll also set the tag to null in the no-badge branch, so a late callback cannot match a row that now has no badge.

I'm using the view tag rather than cancelling the request because I'm not sure the ImageLoader wrapper offers cancellation. The tag check is local and cheap. Two rows with the same badge string would pass the check for each other, but they show the same image, so that is harmless. I'm assuming getBadge() is non-null in that branch, since the other branch handles the missing badge. That condition is worth a second look.

The third problem is token parsing in getBoldSpannableString and the status text code. Both keep a shadow string (inputTag, tag) aligned with result so that indexOf gives the right cut positions. After each token is converted, the shadow is updated with String.replace, which rewrites every occurrence. A second identical token then no longer appears in the shadow, so the indexOf check skips it, even though result still has the raw markup. Switching to replaceFirst keeps each pass to one occurrence, matching the single edit made to result. Token text can contain regex metacharacters, so the pattern has to go through Pattern.quote and the replacement through Matcher.quoteReplacement, which escapes $ and backslash. I need to make sure java.util.regex.Pattern and Matcher are imported in this file. I'll also reword the comment above the indexOf check, because its reasoning is now wrong.

Edge cases: a token that truly no longer appears still hits the existing continue. Empty source or name is still skipped earlier. Tokens that overlap or nest are not affected by this fix.

Tests should cover four things. First, filtering with DD disabled when a local DD row is first, checking that the row is removed and cached. Second, binding a holder with badge A, rebinding it with badge B, then delivering A's bitmap, which must leave the title without a drawable. Third, a title like "**a** x **a**", where both copies come out bold and no asterisks remain. Fourth, a status string with two identical brace tokens, plus one token containing a dollar sign.